Several local variables in the login and popup code have names that mislead. In showView the account manager is just called instance. A message callback calls its list of system notices varifyCodes. Two popup dialogs, one for real-name auth and one for phone binding, are both called modifyPwdTipDialog. I want each name to say what it holds, so readers stop misreading these paths. Behaviour must not change.

In showView, AccountManager.getInstance is stored in a local called instance. That local is then used for getAccountByUid, hasAccount and queryAccounts. The flow itself is fine. With no account, or with no network, it switches to VarifyCodeLoginFragment. Otherwise, if the saved uid matches no account, it falls back to the first entry of queryAccounts. The only problem is that "instance" says nothing about what the object is. I'll rename it accountManager and leave the branches as they are. The get(0) fallback still depends on hasAccount() being true and queryAccounts() then being non-empty, exactly as before.

Other spots need the same kind of fix. MessageCheckCallback's onMessagesLoaded names its parameter varifyCodes, yet the list is Message notices passed on to PopupActivity. In PopupActivity, both the real-name tip dialog and the phone-bind dialog are named modifyPwdTipDialog, a copy-paste leftover. I'll name them after what each one shows. These are pure local renames, so the existing behaviour is all a test needs to pin down: the right fragment appears for each account and network state, and each popup type still opens the same dialog.